The Eternity Challenge restriction texts in RestrictionTextProvider (the EC12 challenge and eternity-button restrictions, and the EC4 restriction) build their pluralized, formatted strings through the activity companion. They are the odd ones out: plural strings elsewhere probably go through a shared game utility. These texts should use the same plural-formatting path as the rest of the game, so that every restriction message is localized and formatted the same way. Wording, plural choice and number formatting must stay as they are today.

Today the three branches each compute an integer `quantity`. The value is floored only when the time or amount falls within a range whose upper bound is 2.147483647E09, and otherwise keeps its earlier default. Each branch then calls `MainActivityCompanion.getFormattedPlural` with the plural resource id, the quantity and the formatted arguments as trailing varargs. EC12 passes one argument, the time formatted with `NumberFormatter.formatNumber(time, 1, 0, false, 28)`. The eternity-button text passes two: the current eternity's game seconds, then the time, both at precision 3. EC4 passes `formatPlain(amount, 6)`. Tying this provider to the activity companion probably means plural lookups go through a different path than the rest of the game.

I'll switch these calls to `GameUtils.getPluralString`. Its parameter order is different: an `Object[]` of format arguments first, then the resource id, then the quantity. So I have to wrap the arguments in an explicit array and move it to the front. For the eternity-button string the two arguments must keep their order, eternity time first and the limit second, or the placeholders will swap. I'm keeping the quantity calculation and the formatter calls exactly as they are, so only the lookup route changes. I'll add the `GameUtils` import. The `MainActivityCompanion` import may still be needed elsewhere in the file, so I need to check before removing it.

A test should pin down that each of the three texts renders the same string as before for a few values: one where quantity is 1, one above 1, and one outside the floor range. It should especially confirm the argument order in the two-argument EC12 button text.